When the router data version table holds a version with no dot, such as "11", the version check raises no error and the bad value replaces the version already known. It should be reported as an unsupported data version, and the version accepted earlier should stay.

Today RouterVersion writes the row straight into dataVersion and then takes the major version with substring(0, indexOf(".")). For "11" the index is -1, so substring throws. The catch-all ignores that exception, so errorMessage stays null and nothing is raised after the try. By then dataVersion already holds "11", so getRouterDataVersion probably returns a value that was never checked. A null column would fail in the same way on the indexOf call.

I will read the row into a local, starting from the current dataVersion. A null version or one without a dot gets an empty major version, so it fails the "10"/"11" check and gets the normal "unsupported data version" message. Only when errorMessage is still null does the local replace dataVersion. Any other exception should also be reported rather than swallowed, but it must not overwrite a message set earlier. A finally block should close the connection. The test sets data_version to '11', expects the exact REE-0140 text ending in "unsupported data version 11", and checks that getRouterDataVersion still returns the value read before the update.